When calls come in quickly one after another, the call tracking service can count one phone event more than once. It can also give the wrong CallLog row to a dialled session, because a newer call has already overwritten the per-call state that an earlier session's check still reads. Each call should be counted once and matched to its own session, on both older and newer Android versions.

Right now registerPhoneStateListener and registerTelephonyCallback each build a fresh listener or callback and register it, without removing the one they made before. If either runs a second time, for example when the service re-initialises, the old object stays registered next to the new one. Every call-state change then fires twice. The fix is to unregister the previous instance before making a new one. On the older path that means listening with LISTEN_NONE. On API 31 and up it means unregisterTelephonyCallback, wrapped so that a callback which was never registered does not throw. I prefer this to adding a "registered" flag, because it keeps the existing fields as the single source of truth.

The second problem is in the session verification step. It reads rows from 5 s before callStartMs, but the per-call fields may already belong to a newer call. When callStartMs no longer equals callStartTime, judging this session against live state would attribute the wrong row. Instead I hand the window over to GlobalCallMonitorService.requestSessionScan with callStartMs and callEndMs and return early. That scan method's behaviour still needs a look. A test should register twice and assert a single callback per event. A second test should start a new call before the delayed check runs and assert that the check defers to the monitor.